The permission-result handling in the playlists fragment's dispatcher decides whether to load using a target-SDK lookup on PermissionUtils that the other fragment dispatchers no longer go through. This dispatcher should read the app's target SDK the same way the others do, so all of them build and behave alike after granting storage or audio access.

Today both branches of onRequestPermissionsResult, the READ_MEDIA_AUDIO one and the older storage one, call PermissionUtils.getTargetSdkVersion(target.getActivity()). If that is at least 23, only verifyPermissions(grantResults) decides whether setLoaderManagerApi33 or setLoaderManager runs. Below 23, hasSelfPermissions must also pass. The albums, artists, genre-songs and playlist-songs dispatchers are moving to read target.getActivity().getApplicationInfo().targetSdkVersion directly, alongside hasSelfPermissions and verifyPermissions, so this file should match. I still need to check whether the PermissionUtils helper is meant to remain at all.

Reading the field from ApplicationInfo gives the same number the helper is supposed to return. So I keep the conditions exactly as they are, including the >= 23 threshold and the early return after the API 33 path. The PlaylistSongs dispatcher already gets the identical edit, and I should search for any other caller of getTargetSdkVersion. A test should cover both request codes: with target 23 or higher, a granted result loads and a denied one does not.